Two comments in the axolotl brain setup need rewording so that they describe the code in the terms the maintainer wants readers to use. The note in the rest-activity setup names the task that shares the path speed with PathToSafeBehavior, and it should name that task as SeekTask. The doc comment on isHoldingTarget should name the stored memory it checks as TRACKED_POSITION and the entity check it compares against as isChild. Behaviour must not change. The goal is to keep these notes useful to whoever tunes rest behaviour next.

addRestActivity builds the REST task list in one long expression. Each speed comes from Float.intBitsToFloat of the low 32 bits of an encoded field XORed with 0x6383399c9d5b83ffL. encodedPathSpeed feeds two places: PathToSafeBehavior at priority 3, and the BaseSearcher built inside the priority-4 GateBehavior. That gate requires WALK_TARGET to be VALUE_ABSENT. The comment above the call makes these points, and the wording I want is for the shared-speed pairing to read as PathToSafeBehavior and SeekTask. The constructor in the expression is still BaseSearcher, so I need to check how SeekTask relates to BaseSearcher before I commit that name. That way the comment and the constructor do not appear to contradict each other.

isHoldingTarget is handed to ConditionalValueEffect together with getLookRange and 3. Its doc comment says it returns false when no LOOK_TARGET is stored, and otherwise returns true when the state check at that position matches isUsingItemFreely. The target wording names TRACKED_POSITION and isChild. The method body starts from entity.level, and I still have to read the rest of it to confirm which memory it queries and which predicate it compares with. Only then is the new doc accurate rather than just different.

I am touching only the comments, not the calls. The requirement is explicit that behaviour stays put, and renaming constructors or memory keys would ripple into other files for no gain. The same kind of wording pass is happening in neighbouring classes, such as the Turtle nest-goal note and the ConditionalFunction unwrap note. I keep to my two comments and leave those to their own edits.

Since no executable line changes, there is nothing new for a test to catch. Existing coverage should still hold. Both path-speed consumers should receive the same decoded float, the wander group should stay idle while WALK_TARGET is present, and isHoldingTarget should return false when its memory is empty. If I want a guard on the documentation claim itself, a test that compares the speed passed to PathToSafeBehavior with the one passed to the searcher would fail if someone later splits their fields.